The title colouring in `CommonStateParams.getTitleName` spells white as a bare ARGB literal, with a comment that just decodes the hex. It reads poorly and looks like a magic number. The title should stay exactly the same opaque white, written in a clearer, self-explanatory way.

Right now `getTitleName` wraps the name in a `SpannableString` and applies a `ForegroundColorSpan` built from the literal 0xffffffff across the whole length, using `SPAN_INCLUSIVE_INCLUSIVE`. The comment exists only because the literal isn't obvious. Android's `Color.WHITE` holds the same opaque-white int, so switching to it keeps the rendered result identical. It also lets the comment shrink to a plain statement of intent.

I could add a colour resource and resolve it through the `Context` that's already passed in. That would mean a new resource file and a lookup for a value that never changes, which is more than this needs. The only other edit is the `android.graphics.Color` import. The span range, flags and return value stay as they are. A test should check that the returned Spanned carries one `ForegroundColorSpan` over the full text whose colour equals `Color.WHITE`, including for an empty name.